A message box built with the single user-defined button style and no input line pops up and closes inside the constructor, so callers cannot show it themselves and then check the result. Such boxes should behave like every other non-OK box. Also, a null message should give an empty box instead of a half-initialised one.

Right now the constructor's switch groups BUTTONS_USER1 with BUTTONS_OK, and for both, when there is no input line, it calls display() and then dispose() itself. That makes a USER1 box modal and throwaway: by the time the caller gets the object, it is already gone, so the caller cannot choose when to show it or read anything back afterwards. I want only BUTTONS_OK without an input line to keep this self-showing behaviour. So I keep the shared case labels but add a check on buttonType == BUTTONS_OK, and I reword the comment so it no longer claims USER1 is self-showing. Any callers that relied on a USER1 box showing itself probably need a look, since they will now have to call display() and dispose() themselves.

The other problem is in the setup code. When msg is null it returns early, before msgStr, iconType and buttonType are assigned, and that leaves the box in a broken state. I treat null as an empty string so the rest of the setup still runs. A test should check that a USER1 box with no input line is not shown during construction, that an OK box still is, and that a null message still gets its icon and button type set.